The app opens on a plain text label showing the app name instead of a real first screen. It should open on the ready/retry screen, with "Continue" and "Try again" actions, inside the themed navigation host. The view model served for that screen's slot must match what the screen expects.

Right now MainActivity calls setContentView with a TextView holding the app name, and StartTest asserts that the text is "Mivera". I want Compose content instead: a themed NavHost whose start route "ready" shows the slide screen. Retry routes to NavHome and a picked route sends RouteSelectedAction. That screen probably resolves its view model through the Hilt map. Slot 14 in ViewModelFactory currently builds verification.VerificationViewModel from the AuthEventHandler and savedStateHandle. The screen needs app.account.AuthViewModel, which takes the same two arguments. So I swap the class and its import at slot 14 and keep the constructor arguments as they are. I also change the matching entry in ViewModelComponent's class-to-provider map, keeping viewModelProvider14, so the key and the factory case stay consistent.

I'm not adding a new id, because other ids probably assume 14 and the constructor shape is identical. I still need to check whether anything else refers to VerificationViewModel. StartTest should cast the content to ComposeView and assert that the texts are exactly "Continue" and "Try again".